In the request coroutine that handles login, PIN-change resync, activation, fingerprint toggle and the custom Secoptic flow, the local variable names don't match their contents. A variable called `otp` holds the user's PIN. In the activation branches, a variable called `pin` holds the encrypted PIN. Anyone reading or changing these branches can easily pass the wrong value to the SDK or store the wrong one in the user record. Please rename the locals so each name says what it holds. Behaviour must stay exactly the same.

Every branch here takes the `pin` field from a request model. Those models include `DoLoginSdkModel`, `DoLoginForPinChangeResyncModel`, the activation models, `DoFingerprintToggleSdkModel` and `DoCustomSecopticSdkModel`. Each branch stores that field in a local called `otp`. The value then goes on to `doLogin`, `doActivation`, `handler.tempPassword` or `offlineFunctions?.doProvidePin`. Nothing about it is a one-time password; it is the PIN the user typed. The two activation branches are worse. They also read `encryptedPin` into a local called `pin`. So the word "pin" names the encrypted value, and the plain PIN goes by "otp". A reader who trusts the names would think `handler.encryptedPin = pin` or `String(pin)` refers to the plain PIN, when it is really the encrypted one.

The fix is a local rename and nothing more. I want `pin` for whatever comes from the model's `pin` field and `encryptedPin` for whatever comes from `encryptedPin`. That way each local matches the property it is read from. I considered renaming the model properties or the handler fields instead, but their names are already correct. The confusion lives only in these locals. Keeping the rename inside this one method means no other file has to change. The SDK call signatures also stay untouched, so I don't need to check what the SDK itself calls the parameter.

The order of the two renames in the activation branches matters. If I first renamed `otp` to `pin` while the old `pin` still existed, Kotlin would reject the duplicate name in the same scope. So the current `pin` has to become `encryptedPin` first. Only then can `otp` take the name `pin`. After that I go through each use in those branches:
- `handler.tempPassword` and `doActivation` get `pin`.
- `handler.encryptedPin`, the `enabled = ….isNotEmpty()` check and `encryptedPassword = String(…)` in the user row get `encryptedPin`.

Missing even one of these would compile without complaint, because both locals are the same array type. The result would be a silent swap, so that is where I need to be most careful.

The `DoLogoutForActivationSdkModel(...)` constructor call deserves its own check. Its arguments are positional: user id, alias, then the plain PIN, then the encrypted PIN, then the activation code. After renaming, the call should read `pin, encryptedPin` in that same order. If the renamed arguments ended up in a different order, the logout-then-activate path would quietly swap the two values. The other branches are plain one-to-one substitutions. In the login branch, the value passed to `doLogin` becomes `pin`. In the resync branch, `tempPassword` is copied from `pin`. In the Secoptic branch, both `tempPassword` and the `doProvidePin` bytes come from `pin`. In the fingerprint-toggle branch the local is renamed too, even though that branch never reads it before it throws.

I am deliberately leaving some things alone. The Secoptic branch assigns `tempPassword` twice. The toggle branch throws `NullPointerException`. The comments on `copyOf` stay as they are. Changing any of these would be a change in behaviour, and this task is only about names. If any of them need work, that should be looked at separately. Mixing it into a rename would make the rename harder to review.

Since nothing should behave differently, tests should confirm that the wiring is unchanged. In the activation path, `doActivation` should receive the plain PIN. The stored user row should have `encryptedPassword` equal to the encrypted PIN, and the biometric flags should follow whether the encrypted PIN is empty. `handler.encryptedPin` should hold the encrypted value and `tempPassword` a copy of the plain one. When `activationInProgress` is true, the logout model should carry the plain and encrypted PIN in their correct fields. Login, resync and Secoptic should each pass the model's `pin` through to the SDK or the offline functions unchanged.